Breaking a wall-panel plaster block with the wrong tool still drops the block, while ordinary plaster (the white shikkui block) already drops nothing when broken that way. Wall-panel plaster should follow the same rule, so that players cannot recover plaster panels with just any tool.

In this test, placing white plaster from JP_Blocks, breaking it with playerDestroyBlock, and counting the dropped item gives zero at this point in the test. After that, the test gives the player a specific item (Items.field_151039_o) and repeats the break, probably to check that the right tool does yield a drop. The wall-panel plaster from WallPanel_Blocks probably lacks whatever harvest or drop condition the plain plaster uses, so it drops regardless of tool. The fix most likely belongs in the wall-panel block's properties or its loot definition. Those are in other files, and I still need to look at them to see exactly how the shikkui block gates its drop.

For the test, I put the check right after the existing zero-drop check for plain plaster and before the tool is switched. I place WP_PLASTER_white, break it, and assert zero drops of its item. Reusing the same POS and player state keeps the check consistent with the plaster case. I should also consider checking that it drops when the proper tool is held.